When binding a third-party account through the change-bind flow fails, the caller never learns about it. A response code other than 0, such as an account that is already bound, does nothing. A timeout or parse error only writes a log line. The callback is never invoked, and the user sees nothing. Failures should show the server's message to the user and report a failure result to the callback, so integrating apps can react instead of waiting forever.

Right now BindThirdTask posts the request, parses the JSON and acts only when code is 0. In that case it runs BindSuccessTask on the UI thread. Every other code falls through silently. Both catch blocks, for SocketTimeoutException and for the general Exception, just call NeoLog.e. So the callback only ever hears about success, which is the root of the complaint.

I'll add an else branch that reads msg with optString, so a missing field doesn't throw inside the failure path. That branch posts to the UI thread, shows the message with ToastHelper.toast and calls callback.onResult(-1, "", msg). Both catch blocks will also post callback.onResult(-1, "", e.getMessage()). Posting through ThreadUtil.runInUiThread matches how the success path is dispatched, and the toast needs the main thread.

I'm not wrapping the failure in a task class like BindSuccessTask, because an inline lambda is enough. NewBindThirdTask has the same hole and needs the same treatment. There, code 115 keeps delegating to changeBindThird, and only the remaining codes get the toast-and-callback path. Its comment about "other codes do nothing" has to change too.

One edge case: BindSuccessTask null-checks the callback, but the new failure paths don't. If callers can pass null, that probably needs a look. An exception's message may also be null, and that would reach the callback as-is.

Tests should check three things. A non-zero code produces exactly one onResult(-1, ...) carrying the server msg. A timeout or a malformed response produces onResult(-1, ...). Success still reaches only BindSuccessTask.